The coroutine that reacts to a loading result does not line up with the standard Kotlin coroutine runtime. Its completion callback uses a project-specific callback type, and its failure check calls a helper name that the Kotlin result API probably does not provide. It should work against the standard runtime types. Callers should be able to pass an ordinary Kotlin no-argument lambda as the callback, and a failed incoming result should still be rethrown.

Today `ContinuationCoroutine` keeps its `onDone` as a `CompletionCallback` and carries it through both the constructor and `create`. `invokeSuspend` begins with `ResultKt.checkFailure(result)`. The standard Kotlin helper for this is `throwOnFailure`, so that call probably does not resolve against the runtime. Kotlin compiles a `() -> Unit` lambda to `Function0`, so I am typing the field, the constructor parameter and the local in `create` as `Function0`. Callers can then hand over their lambda directly. I could keep the custom callback interface and have callers wrap their lambdas in it, but that only adds an adapter at every call site and keeps a type the runtime does not know.

The behaviour should otherwise stay as it is. When `source` is a `LoadingState`, the sink is cast to `BooleanStateImpl` and updated with `update(true, true)`. Because force is true, the version counter goes up even if the value is already true. Then `onDone` is invoked if it is not null. Every place that builds this coroutine still needs a look, so that each one passes a `Function0` or null. The sibling continuation classes are moving to the new owner types in the same effort, and one of them to `ContinuationImpl`. A test should check four things. A `LoadingState` source sets the value to true and bumps the version even when it was already true. The callback runs exactly once. A null callback does not throw. A failure result is rethrown before anything touches the sink.